A single ksql statement followed by a trailing comment, such as "INSERT INTO S1 (ITEM) VALUES ('c'); -- no key", is miscounted as two statements, so -runKsqlQuery refuses it with "Give only one statement". Comments alone should never count as a statement.

The counter walks the text and tracks quotes, line comments and block comments, so a ';' inside a literal or a comment does not end a statement. When it does reach a real ';', and again at the end of the text, it decides whether the segment counts by calling hasStatementText over the raw range from statementStart. That check probably looks only for non-whitespace characters. So a tail like " -- no key" after the last ';' counts as a second statement, and the one-statement rule rejects an otherwise valid query.

Rather than teaching hasStatementText to skip comments, which would mean scanning the range a second time, I will keep a statementText flag inside the loop that already knows when it is in a comment. An opening quote or any non-whitespace character outside comments sets the flag. A ';' clears it. A segment counts only when the flag is set and hasStatementText agrees. A segment holding only comments then no longer counts, and one holding only whitespace between semicolons still does not. A literal on its own still does. The test should pin this down: the trailing-comment insert is accepted, while "SELECT 1; SELECT 2" is still refused.